The domain models, including Group, can't be stored in a local Room database yet. They should be persistable as Room tables, each keyed on the same fields its uid and key list already use, so cached data matches the existing identity rules.

Today Group identifies itself through two overridden functions. getUid() joins groupId and subsidiaryId with an underscore, for example "10_01". getPrimaryKeys() returns those two field names, and @EntityPrimaryKeys declares the same pair. To make it a Room table I declare a composite primary key of groupId and subsidiaryId, keeping it in step with the existing annotation. I also turn both overrides into get()-only properties, uid and primaryKeys. That means the abstract members in BaseModel have to become Kotlin properties too, and that needs a look alongside this. Because they are computed with no backing field, Room probably won't turn them into columns. Java callers still see getUid(), but Kotlin call sites that call the functions by name will need updating.

The same treatment goes to the sibling models, and each needs its key list checked against its annotation. OfferCategory still needs a look: its table key includes offerId, but primaryKeys lists only two fields. The entities also need registering with the database class, which still needs a look. A test should check that uid is still "10_01" for those inputs and that primaryKeys matches the Room key columns.